On the quiz test title screen, pull-to-refresh never stops spinning when the test list comes back empty. When the request fails, the screen shows the "no data" layout instead of the no-network layout, so users are told there is no content when the real problem is their connection.

In the empty-list branch, the code shows a "No Data" toast, hides testTitleList and shows noDataLayout. It never sets binding.swipeRefresh.isRefreshing back to false, so the refresh spinner keeps going after the data has arrived. The failure handler, whose comment says that unlike the empty-list branch it also hides mockTestLayout, makes noDataLayout visible. That looks like a copy of the empty case. noNetworkLayout is the view meant for the failure case.

I will stop the spinner in the empty branch and make the failure path show noNetworkLayout instead of noDataLayout. I still need to check two things: whether the failure path already stops swipeRefresh, and whether noNetworkLayout gets hidden again when a later load succeeds. If it doesn't, a retry could leave it on screen over the list. Tests should pin down three things: the empty response stops the refresh indicator, a failure shows the no-network layout and not the no-data one, and mockTestLayout stays hidden on failure.